The shared colour values in CommonUtils2 have misleading names such as retryCount, errorCount, pendingCount and lastStatusCode. In fact they hold the green, red, info-text and text colours. Readers of the adapters and fragments can't tell what colour is being applied. Rename them so each name says which colour it holds.

MainActivity loads four resource colours at startup through CommonUtils2.getColor: R.color.green, red, infoTextColor and textColor. It stores them in static fields whose names read like counters or status codes. The adapters then pass those fields to setTextColor. For example, AccountAdapter colours an income amount with retryCount, which actually means green. The fix is to name each field after the colour it holds: colorGreen, colorRed, colorInfoText and colorText. A map keyed by resource id, or calling getColor at every use site, would spread the context lookups around. FinanceAdapter already calls getColor directly in one branch, and I'm leaving that call as it is.

The fields are public statics, so every reader has to move with the rename. That includes AccountAdapter, PeccancyAdapter, MaintenanceAdapter, InfoAdapter, FinanceAdapter, PaymentDataCallback and probably other files, and I still need to search the project for any remaining uses. Each field must keep the colour it held before. A test or check should confirm that each colour field matches its resource after MainActivity initialises, and that the income amount still shows green and overdue status still shows red.